The onboarding guide object reads and writes its saved state through `yqun56`, a preferences helper whose method names (`ibov6b`, `opcif9`, `rbkpf6`) say nothing about what they do. That state is the per-user guide step and the last-known on/off switch. Other screens in the app are moving to the readable `SPStaticUtils` API for the same kind of storage. The guide should use that API too, so the code is easy to follow. The stored keys, defaults and step behaviour must stay exactly as they are.

Today `step` returns `STEP_DONE` for a null or empty user id. Otherwise it reads an int stored under `SP_PREFIX + userId`, defaulting to `STEP_NONE`. `advance` returns early when the target step is not greater than the current one, and otherwise stores the new step under that key. `switchOn` reads a boolean under "onboarding_guide_enabled_last_known", defaulting to false. All three go through `yqun56` calls whose names don't reveal whether they get or put an int or a boolean. The same kind of cleanup is happening in the conversation screens and `MineFragment`, where `yqun56` and the unclear `SPStaticUtils` methods become `SPStaticUtils.getBoolean`, `getInt` and `put`.

I'll replace the three calls with `SPStaticUtils.getInt(key, default)`, `SPStaticUtils.put(key, value)` and `SPStaticUtils.getBoolean(key, default)`. I keep the explicit defaults so that behaviour when a key is missing is unchanged. I'll also drop the `yqun56` import. Key strings stay identical, so step values and switch state already saved on devices keep being read. The one thing to check is that `SPStaticUtils` reads and writes the same preferences store as `yqun56`; if it doesn't, saved guide progress would reset. A test should check a few cases. An empty user id returns `STEP_DONE`, and an unset user returns `STEP_NONE`. `advance` moves forward but never backward or to the same step. The switch defaults to false.